The file list fragment still gets its host activity through an unclear short method named m(), both when it builds the file adapter and when it opens the full-view screen. The other fragments now use the standard Fragment API names. This fragment should match them so the code is readable and consistent.

When the list loads, FileListFragment builds a new FileAdapter with m(), fileList and itself as the click listener. In onFileClick it builds an Intent to FullViewActivity with m() as the context, then puts fileList and the view-mode extra on it. The name m() says nothing about what it returns. At both call sites it is used as the host context, so it is probably the fragment's activity. ExploreFragment, ProfileFragment and VideosFragment are having the same call replaced with getActivity(), so I'll use getActivity() here too rather than keep the short name or add a cached activity field.

The behavior should stay exactly the same: the adapter is still rebuilt on each load, and the intent still carries the filtered list so positions match. getActivity() can return null when the fragment is detached, and m() probably had the same risk. Other short names in this file, such as lifecycle overrides, still need a look. A test should open an item and check that FullViewActivity receives the list and the view mode of 1.